On the intro screen, Facebook login crashes when the Graph request returns no profile data. It should log the problem and stop instead of crashing. Also, the tappable link span in the intro text ends one character early, so the last character is not clickable. It should cover the full phrase.

In the GraphRequest callback, the code takes response.getJSONObject() and at once calls jsonObject.toString() for a debug log, then reads fields from it. When the request fails, or the user withholds permissions, that object can be null, so the first dereference throws. I'll check for null right after fetching it, log an error under the existing "FB Login Data" tag, and return before any use. Checking the response's error object is an option, but a null check covers every path that leaves no JSON. Whatever UI state the callback would normally set probably stays as it is.

Separately, myClickableSpan is set from i1 to i2 + 2. That end offset falls one character short of the full substring, so I'll change it to i2 + 3. The risk is running past the string's length if the phrase sits at the very end. A test should assert the span's end index equals the substring's end, and that the callback handles a null JSON response without throwing.